The class screen no longer builds against the current core, player and resources modules. It still refers to old packages and old member names: the error-info type, the base activity, the app's R class, the network helper, the audio service's callback and listener accessors, the video view's callbacks, the floating window, the dialog builder and the event bus. It also uses an unclear Glide options class with an unclear method. I want it brought in line with those APIs so the app compiles again. Audio, video, progress reporting and the mobile-data prompts must keep working as they do today.

The activity mixes two generations of names. Some imports point at packages that have moved. `PlaybackErrorInfo` now lives under `player`, `setEnabledAlpha` under `app.util`, `MvpBaseActivity` under `com.sylatec.core.base`, and R under `com.sylatec.gaia`. The Glide options come from an import with an unclear name, `` `as`.e_2 ``, and are applied through an equally unclear `a(...)`. Posting to EventBus goes through `c(...)` rather than `post`. None of these resolve against the current modules. The plain Glide `RequestOptions().transform(...)` and `EventBus.getDefault().post(...)` say what the code means, so I'll use them.

The player module has changed shape as well. `PlayerAudioService` is reached through `getCallback()`, `setCallback(...)` and `setListener(...)`. Its toggle is `playOrPause()`. `AudioPlaybackController` already calls `isPlaying()` and `getPercent()` on it as functions, which fits this. `VideoPlayView` now exposes `isPlaying` and `progress` as properties and uses plain `pause()`. Its listener callbacks are `onCompletion` and `onPrepared`, not the numbered variants. The network helper is `NetworkUtils`, not `ConnectivityHelper`. I'll keep the `getNetworkType(...) == 1` checks exactly as they are, because both the play intercept and the "正在使用移动流量播放" toast depend on that value.

On the core side, `AudioFloatingWindow` shows or hides itself through `setHiddenNotify`. The controller already uses that name. `AlertDialog2` takes its result through `setListener`. The dialog fragment's callback interface is now `AudiosDialogFragment.Host`, which the new audio activity also implements. `ClassPageView` asks for `showLoading()` where the activity overrides `updatePlayingState()`. The body stays the same: it dismisses the audios dialog and resets the card until the next track's progress arrives. Only the override name moves. `ClassPresenter` has dropped its `m` prefixes, so the activity's existing use of `presenter?.audioParam` and `dataManager` now matches.

The one rename that needs care is in `PlaybackListener`. The callback the activity overrides as `onPaused(completed)` is now `onBufferingChanged`. The controller in the `app.audio.notification` package handles `onBufferingChanged(true)` as a track end. The activity's override keeps its body, including the `if (completed)` branch that acts on the finished track. When the service connects and is not playing, the activity still calls the listener with `false`, so that path only resets icons and posts a paused `PlayPauseEvent`. I'll keep the parameter name `completed` so it's clear what the activity does with it. I'll also confirm against the interface that the flag carries the same meaning here.

Some behaviour has to stay exactly as it is. Losing the network pauses only a playing video, then shows the mobile-data hint. Audio is left alone. `onPrepared` seeks to the saved percentage and then pauses. Completion reports 100 with "104". The timer reports `videoView?.progress` after 3000 ms and then every 10000 ms. On exit, a playing service means the audio param is saved and the floating window is set with `setHiddenNotify(true)`. Otherwise the service is stopped. An existing service callback is reused, and a new `AudioPlaybackController` is created only when none exists.

First, the module has to compile. After that I'd check each path by hand or with instrumentation. A Wi-Fi drop during video should pause it and show the dialog. Choosing "播放" there should resume. On mobile data, play should be intercepted. A reported progress of 100 should follow video completion. Reopening the screen while a matching course plays should show the playing state. Ending an audio track should post a paused event and run the completed branch. Other callers of the renamed `ClassPageView` and `AudiosDialogFragment` members probably need the same updates and still need a look.